The video feed misbehaves after some normal actions. Each time a clip sequence is set up on a pager, another page-change listener is attached and none is removed, so one swipe can stop or start playback several times. Refreshing the player releases it but gives the view nothing new to play with, so playback is dead until the screen is rebuilt. Changing playback speed also shifts the subtitle start and end times, and the shift stacks on every change, so subtitles drift out of sync. Swipes, refresh and speed changes should all keep playback and subtitles correct.

In the sequence setup method, `sequenceViewPager.registerOnPageChangeCallback` is called with a fresh anonymous `OnPageChangeCallback` every time, and nothing ever unregisters it. Each callback carries its own `settled` flag and reacts to drag, settle and idle, so repeated setups pile up callbacks. They may also sit on an older pager. I'll keep the last pager and callback in fields (`callbackViewPager`, `pageChangeCallback`), unregister from that stored pager before building the new callback, then register. I store the pager, not just the callback, because `sequenceViewPager` may already point to a different instance, and unregistering from it would miss the old one.

`refreshPlayer` calls `videoPlayer.release()` and leaves the released instance in `videoPlayer`, so later calls go to a dead player. I'll first remove `updateProgressAction` from `handler` so the progress runnable doesn't poll the released player. Then I'll build a new `ExoPlayer` with the same `DefaultMediaSourceFactory(dataSourceFactory)`, attach it to `videoSurfaceView`, set `playWhenReady`, and restore volume from `volumeState`. I reset `handler` to null and `playPosition` to -1 so the next play call treats the player as fresh. That probably means the listener and subtitle runnable get created again, which I still need to check in the play path, and it lets the same position play again instead of being skipped as current.

The speed setter divides `startSub` and `endSub` by the speed on every call, so two changes compound. Also, the player's position is probably reported in media time whatever the playback speed, so even one rescale is probably wrong. I'll drop the rescale and leave only the `PlaybackParameters` update. Tests should check that several setups give one callback's worth of behavior per swipe, that playback works after `refreshPlayer` at the right volume, and that subtitle bounds stay the same across repeated speed changes.